The score-inquiry use cases, fragments and activity still read the web flag and the response success status through method-call and setter syntax. The request parameter and response wrapper types now expose these as plain properties, so the callers no longer compile. They need to work against those types again, with the same behaviour.

Right now this use case calls param.isWeb() to get the flag it passes to service.doveLive, and it checks response.isSuccess() before returning response.data. If the check fails, it throws MessageException with response.msg. Its sibling use cases do the same, except NetBounsPriceUseCase and NetScoreInfoUseCase, which leave the failure check to requireData. The activity assigns requestParam.web, and the fragment calls scoreLiveAdapter.setListener(this). The parameter class, the response wrapper and the adapter now declare isWeb, isSuccess and listener as Kotlin properties, so every caller has to switch to property access. I could add function-style wrappers next to the properties instead, but a function named isWeb() would probably clash with the getter that the isWeb property generates, and keeping two access paths adds nothing.

Behaviour must not change. The same value reaches the service, and a failed response still throws MessageException with the server message. The other Net*UseCase classes, ScoreLiveFragment and ScoreInquiryMainActivity need the same edit. A test should check that a failed response throws with msg, that a successful one returns data, and that isWeb is forwarded to the service as it is.